DateUtils has piled up several names for the same helper, and some of them mislead: getWeekdayName and plural both just return a plural "s", and isPast really checks isToday. Callers, including the alarm dialog click handler, should use one clear name for each behaviour.

In ActionClickListener, two places call DateUtils.showToast. One is in the repeat picker: when the day, hour and minute values are all zero, it refuses the zero interval with string 2131755188 and leaves the dialog open. The other is the else branch of the add-alarm confirm, which shows string 2131755156. I am folding duplicate wrappers into one name each across DateUtils. showToast is probably just another route to showMessage, but I need to confirm that both actually show the same thing before I switch these call sites.

I could keep the aliases and mark them deprecated. I'd rather remove them, because names like getWeekdayName returning a suffix keep misleading readers. Every caller then has to move: pluralSuffix in the adapters and pickers, showMessage here and in the billing listener. The only behaviour I expect to change is the name. A check should confirm that the project still builds with no references to the removed helpers. It should also confirm that an all-zero interval still shows the message without dismissing the dialog, and that the failing add-alarm path still shows its message.